The PDF library we build on has changed its API. Its bold-style enum now sits under a different name on TextStyle, the horizontal alignment type is renamed, and some utility and quantity packages have moved. Our delivery forms no longer compile against it. Every form needs to build against the new library and render exactly as it does today: the same fonts, sizes, colours and alignment.

In this file, SMALL_BOLD, TITLE_BOLD and HEADLINE_BOLD are built with TextStyle.ofStyle(..., TextStyle.FontStyle.BOLD). The library now names that nested enum TextStyle.Style, so these three constants are the only lines here that fail to compile. The fix is a straight rename to TextStyle.Style.BOLD. Sizes, the "Delivery" font, the colour and the ofStyle factory all stay as they are. HEADLINE_BOLD must remain its own instance, separate from TITLE_BOLD, as its comment asks, so I keep both calls and don't fold them into one. I'm not adding a local alias or wrapper for the old enum name. Following the library's naming directly keeps the forms consistent with each other.

The same rename touches many other forms. They also need HorizontalAlignment changed to Alignment, and imports moved to the numeric, quantity and util packages. A project-wide search for FontStyle and HorizontalAlignment should catch any leftovers. The files don't share one factory: some use ofStyle, some createWithStyle, create or of. I leave those as they are, though each call with the renamed enum still needs checking against the new signatures. A render test should confirm that text drawn with these three styles still comes out bold at 8 and 26 points.